The GameScreen method that collects nearby mobs and characters and sends an attack, either at once or through the skill's chain frame, is called refresh(). The name hides what it does and confuses readers of the action handler and Actor's skill code. Give it a name that says it attacks the target.

GameScreen.refresh() gathers mobs and chars into vectors and, per its doc comment, either lets the skill play so its chain frame sends the attack, or sends the attack right away when there is no skill. It has two callers. One is the action handler branch for actionId 2 when no closest marker is present. The other is in Actor, at the chain position where skillFrame equals frames.length minus frames.length / constants[5]; there it is called just before refreshSkill(). Next to refreshSkill, "refresh" reads like UI or state bookkeeping, not combat, so the name is misleading.

I am renaming it to attackTarget and leaving the body untouched. Both call sites change in the same step: the actionId 2 branch here and the chain-frame call in Actor. Since this is a pure rename there is no behaviour to test beyond compiling. I still need to search for any other callers that use the old name.